The sign-in screen's user lookup still goes to the pedometer service over plain http, while the app is moving all its service calls to https. Also, starting a second lookup while one is pending stacks a new progress dialog over the old one, and the old one is never dismissed.

Today `fullScreenProcessDialog` inflates the `app_del_dialog` layout and builds a fresh progress dialog every time it is called. It probably stores that dialog in `mDialog`; that still needs a look. Nothing closes whatever `mDialog` held before. If the user triggers `ReqUserGet` again while the first request is waiting, the earlier dialog stays on screen with no reference left to dismiss it. The request URL in that method also still uses http, while the other activities and `GetHistoryData` are being switched to https for the same service calls.

I will dismiss any existing `mDialog` at the top of `fullScreenProcessDialog` before building the new one. On the first call `mDialog` is null, so I need a null check. I could instead return early when a dialog already exists. That would keep a dialog whose lifetime belongs to an older request, so replacing it is cleaner. A test should show that two calls in a row leave exactly one dialog showing, and that the lookup goes out over https.